Several discover-tab test classes (second-hand, farm, job, local services) each carry their own copies of the same small helpers for reading a TextView's text and for waiting on list rows. The copies drift apart in small ways. In addition, the farm tests open FruitActivity and FaBuActivity directly instead of reaching them the way a user does, from the farm home page. The helpers should live in one shared place, and those farm tests should enter through the real navigation path.

AgriTest extends MallTest and defines its own static text(Activity, int) and text(View, int), both casting findViewById to TextView. SecondHandTest has the same pair. JobTest and LocalTest also duplicate rows(Activity, int, int) and row(AbsListView, int), which wait until the adapter holds the expected count and the list is visible. LocalTest has no Activity overload, so its calls write getWindow().getDecorView() out by hand. I plan to put one abstract DiscoverTest under MallTest holding both text overloads plus rows and row. Each of the four classes then extends it and drops its copies and its TextView import, and LocalTest's decor-view calls become text(d, id). AgriTest keeps its own row(AdapterView, int, int), which takes three arguments and so does not clash with the inherited two-argument row.

In search(), the test currently calls open(FruitActivity.class). In publish() it calls open(FaBuActivity.class). Neither start proves that the farm home page leads there. I'll have them call farm(), click ll_shuiguo or ll_fabu, and take the started activity with next(). That way each test also covers the entry tile. publish() still calls loggedIn first. It's worth a look to confirm that the FaBuActivity reached through the click behaves the same as the one opened directly.